In the RF433 wizard's acquire and intro fragments, a private method named getPeripheral returns nothing. It reads the fragment arguments and fills member fields. The name reads like a getter and misleads anyone reading the code. The method should be renamed so the name says it loads state, with no change in behaviour.

In RF433WizardFragmentAcquire, getPeripheral is void. It reads the "type" argument into mPeripheralType and resolves mPeripheral from the uid. If no peripheral matches, mPeripheral stays null, and later acquire, test and save actions do nothing. The intro fragment has its own private getPeripheral, which fills mPeripheral only if it is still null. Both are called for their side effects during view creation, and neither caller uses a return value. A get prefix suggests a pure accessor, and Java readers expect that. I considered making them return the peripheral, but the callers depend on the fields being set, so a rename is the smaller and more honest fix.

I will rename both to loadPeripheral together, so the two wizard fragments stay consistent. Because the methods are private, the only call sites are inside each class, one each in the code I am touching. Behaviour must not change. A test that the fragment still resolves the peripheral from its arguments, or stays null for an unknown uid, is enough.